The home fragment's card fields are named inconsistently. homecardAvatar and homecardName use lowercase "card", while homeCard and homeCardSchool use camel case. This makes the fields awkward to find and easy to mistype. The home screen should use one naming style across all of these views. The card should look and behave exactly as it does now, showing the bound device's avatar, baby name and school.

The binding class looks up iv_mine_card_avatar and tv_mine_card_name and assigns them to target.homecardAvatar and target.homecardName. Its unbind method nulls those same fields. The fragment declares them as public CircleImageView and AppCompatTextView fields under @BindView. Glide loads the avatar into homecardAvatar, and homecardName gets the baby name. Next to them, homeCard and homeCardSchool already use camel case. Renaming only the fragment fields would break compilation, because the binding class writes to the fields by name. So both files have to change together: the field declarations, their uses in the fragment, the assignments in the binding constructor, the "field '...'" strings passed to Utils.findRequiredViewAsType, and the nulling in unbind. The view IDs stay as they are.

The fields are public, so other classes may refer to them, and I still need to check for that. While I'm in the fragment, I'll tidy two nearby things. onPageSelected computes realLastPosition, realNowPosition and nowPosition but never uses the first two, and nowPosition is only a copy of position assigned to bannerIndex, so the locals can go. The cast on Hawk.get("imei") is unnecessary because the generic return type is inferred. None of this changes behaviour. A check should confirm that the project compiles and that the home card still shows the avatar, the baby name and the school after binding. It should also confirm that unbind nulls both renamed fields.